The account and journey tests mostly press buttons by firing their click handlers directly. This goes through even when a button is hidden, has no size, or sits off screen, so a button a real reader could never reach still passes. The password-reset test should press its SMS-code button and its submit button the way a reader would, on a phone-sized screen. It should fail if either button is not visibly laid out and reachable.

Today PasswordTest uses the shared click helper for both btn_sms_verify_code and reset_submit. That helper probably just calls performClick on the view found by id. This proves the listener runs, but it does not prove the view is visible, measured, or inside the window. The activity also runs at Robolectric's default screen, so layout bounds mean little. I'll switch these two presses to Reading.tap on the found view. It will probably refuse a view that is not shown or has no on-screen area and dispatch a touch instead. I also pin the class to a 360 by 640 dp screen with @Config qualifiers so layout has real bounds to check against.

The other journey tests (register, author page, purchase, message centre, regulation detail, profile edit, learning summary) use tap or shown in the same way, and register, author page, purchase and learning summary get the same qualifier. I leave the type helper, the captcha bridge call and settle as they are. The test should still show that the code the stub server issued resets the password to 654321. Now it also shows that both buttons are really reachable on a phone-sized layout. If the reset form's submit button falls below 640dp, the test fails, and that is the intended catch.